The background news update service has two problems. It does not build against the reactive library the project uses, because it relies on a stream type that is not available. It also decides whether a news item is new by its name and not its id. Items that share a name, or that get renamed, are counted as new or missed, so unseen-item notifications are wrong. I want the service to compile again and to track known and unseen news items by their ids. Notification behaviour should otherwise stay the same.

Today the service builds its lists through `rx.Stream`: `fromIterable`, `map`, `toList`, then `blockingGet`. That type does not resolve against the reactive library the rest of the code expects. `io.reactivex.Observable` offers the same chain, so all three uses can switch to it without changing the logic. `loadKnownIds` also works on a raw `RealmResults`, which gives no element type for the `DataUpdateService::idOf` reference. I type it as `RealmResults<NewsItem>` so the mapping is checked.

The real behavioural bug is in `idOf` and `isUnseen`, which both use `item.getName()`. `knownIds` is meant to be a set of identities, and names are not unique and can change. Two items with the same title collapse into one entry, and a renamed item looks new. Both methods should use `getId()`. They have to change together, because `isUnseen` checks against the set that `idOf` fills. If only one changed, every item would look unseen. Whether `getId()` returns the same value that `notifyUnseenItems` compares against `realmId` probably holds, but I still need to check it on `NewsItem`.

The query for viewed news ids, which filters `Reviewed` on `viewed` and `typeString` and maps to item ids, is a general lookup. I move it into a shared helper in `app.content` next to `ContentType`, keyed by content type. That keeps `userdata.Reviewed` out of this service and lets other callers reuse it. A test should check three things. Items whose ids are in the viewed set are excluded from the unseen list. Two items sharing a name but with different ids are both tracked. Renaming a known item does not make it count as unseen.